Controllers currently reach the Facebook controller through the main controller's getter. Each controller also has only one shutDown hook, so there is nowhere to run start-up or ready work. FacebookContactController needs to move to the shared single Facebook controller and the new start, ready and destroy lifecycle so that it builds like the other controllers being converted.

Today FacebookContactController gets its IFacebookCtrlActions and attaches itself as an observer through mController.getFacebookCtrl(). In onRCShuttingDown it detaches through that same getter. Its only lifecycle hook is an empty override of shutDown. The Facebook controller is becoming a process-wide singleton reached through FacebookController.getInstance(), and the base lifecycle is moving to onStartCtrl, onReadyCtrl and onDestroyCtrl. BluetoothController and LoginController are being moved to the new lifecycle as well. Keeping the old getter would tie this class to an accessor that is probably going away. The attach and the detach also have to reach the same instance, so both must switch to getInstance() together. A mismatch would leave a stale observer behind.

I replace the empty shutDown with three empty lifecycle methods. There was nothing to release before, so they stay empty. onRCShuttingDown loses its @Override, probably because the base interface no longer declares it. I keep it as a plain method so the detach still happens if something still calls it. That needs a check. A test should confirm that the controller attaches to and detaches from the singleton's observable.